The collect tests in PGENCollectTest and PredictModeTest still start the toolkit under the program name "ccf". The toolkit's entry program is now "gbc", so these tests should invoke "gbc collect" the way users do. Otherwise they exercise a stale entry point.

PGENCollectTest builds two small PGEN inputs, one phased and one unphased. It calls SetupApplication.execute with "ccf" as the first argument, then "collect", the inputs, "--type PGEN", the output .gtb path and "-t 1". It then reads the result back and expects four variants. PredictModeTest makes the same kind of call with a VCF input. The first argument selects the program, and the toolkit is now dispatched as "gbc". So the tests should use that name rather than keep relying on "ccf", which probably no longer routes to the collect subcommand as intended.

I will only replace the program name. The subcommand, flags and assertions stay exactly as they are, and the same change goes into PredictModeTest. I'll still check the rest of the test tree for any other call that passes "ccf". The PGEN test should keep pinning down the same things as now: four variants come out, and phasing, multi-allelic sites and missing calls survive collection.